When a geofence transition fires, any failure while loading the user or climate, or while running the climate's actions, is thrown out of the geofencing service's intent handling and can crash it. A failed transition should just end quietly with no further actions, not crash the app.

Today onHandleIntent, when the event's error code is not GEOFENCE_NOT_AVAILABLE, builds a chain. It starts with sessionInteractor.getUser(), flatMaps to climateInteractor.getClimate, filters to active GeofencingClimateModel, and flatMapCompletable runs doActionsClimate. blockingAwait then holds the IntentService worker until the chain completes. The current comment says plainly that a failure anywhere in the chain is thrown at that call. That rethrow escapes onHandleIntent, and this is probably what brings the app down on a bad network or a missing climate.

I can put onErrorComplete() on the completable just before blockingAwait, and that covers every upstream failure in one place. I could catch around blockingAwait with try/catch instead, but the Rx operator keeps the chain's style. The trade-off is that errors get swallowed with no logging. The comment needs updating to match. A test should check that an erroring getClimate or doActionsClimate lets the handler return normally, and that an inactive or non-geofencing climate still completes with no actions.